The image editor keeps its interstitial ad in a field named `filterEffect`. The name suggests an image filter, not an ad, which misleads anyone reading the ad loading and showing code. The field should be named for what it holds, with no change in behaviour.

Right now `ImageEditActivity` declares `filterEffect` as a nullable `InterstitialChain`, and its doc comment already calls it the editor's interstitial. In `ImageEditTask`, once the ads and `canShowAds` checks pass, the code builds an `InterstitialChain` from the "imgedit_inter" ad screen, stores it in that field and calls `loadCurrent`. `ImageSaveTask` then tests the field for null and calls `showAd` with a `TaggedWrapper` carrying code 19. Nothing about the logic is wrong. The only trouble is the name, which misdescribes the object and could get mixed up with real filter code.

I'll rename the field to `interstitialAd` and change the assignment and load in `ImageEditTask` and the null check and show in `ImageSaveTask` to match. I'm keeping `@JvmField` so the Java callers still reach it as a plain field. I'll search the project for any other `filterEffect` references, since a missed one would break compilation. A test should check that the ad still loads when ads are allowed, and that saving still shows it when it is non-null.